In the order goods list, the struck-through old price loses its other text paint settings, because setting the strike-through replaces whatever flags the paint already had. The old price should still show strike-through while keeping its existing paint flags (such as anti-aliasing), so it renders like the rest of the text.

When OrderGoodsAdapter binds an item, it sets orderOldMoney.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the TextView's paint already carried, such as anti-aliasing or anything set by the layout or style. The strike-through appears, but the old price can look jagged or different from nearby text. The comment above it already admits it assigns rather than adds. The fix is to OR the strike-through bit into the current flags, reading paint.flags first.

Clearing the flag is never needed here, since every row shows an old price. OR-ing is idempotent, so recycled views that already have the bit stay correct when rebound. The spec/taste name formatting below is untouched. A test should check that after binding, the paint keeps a flag it had before, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set, including after binding the same view twice.